LocationFinder still calls the old SDK entry point SdkCore and an old TimeProvider timestamp method, which no longer match the consolidated APIs the rest of the app is moving to. It needs to use the current wallet SDK singleton for the location permission check and the current TimeProvider formatting call, so it keeps compiling and behaving the same.

Right now LocationFinder imports app.account.SdkCore. In updateFromProviders it asks SdkCore.getInstance().hasPermission for ACCESS_FINE_LOCATION and logs "No rights to access location" and returns when that is refused. When it stores a fix, it formats the time with TimeProvider.getInstance().formatTimestamp(tm) and writes TIMESTAMP only if the result is non-empty. Other parts of the codebase are being moved onto WalletSdk and onto TimeProvider methods such as getCurrentTime and parseTime. So this class is left pointing at names that are going away.

I keep the change to a rename. The import and the permission call move to WalletSdk.getInstance().hasPermission, and formatTimestamp becomes formatTime. The permission string, the early return, the LATITUDE formatting and the empty-string guard stay as they are. I still need to confirm that WalletSdk exposes hasPermission and that formatTime also returns an empty string for a missing time, so the guard keeps working. A test should check two things: a denied permission skips the provider update, and TIMESTAMP appears only when formatting yields a non-empty value.